In the authorization apply dialog, when the current user's district matches the reply district, the target field shows the reply organization instead of the user's own group. Also, for district 100000 with operation type 95, the receiving department can be left empty, and that should not be allowed.

When loading the dialog, the branch for GljgUserInfo's district code equal to ctInfo.getReplyDistrictCode() sets text_target to replyGljg, the same value the preceding branch uses. In this case the user is the replier, so the target should be their own group. I'll use GljgUserInfo.getInstance().getGroupname(), wrapped in StringUtils.defaultString so a null group name gives an empty field rather than a failure.

In the validation method, there is already a check that refocuses combo_authSub and returns false when it fails. I'm adding a similar check after that block: when districtCode is "100000", ctInfo.getOperType() is "95", combo_group is enabled, and its text is empty, show "请选择接收处室!", focus combo_group, and return false. It sits before the text_reply check, so the missing department is reported first. The enabled condition keeps the rule from blocking when the combo is disabled. Tests should cover both the empty and the filled department selection, and a null group name.